The list image loader keeps its own static bitmap cache and copies the download-and-callback logic of the general image loader. An image already loaded by one loader gets fetched again by the other, and the two copies can drift apart. Both loaders should share one cache. List callers should still be able to say whether a loaded image gets cached.

Right now AsyncImageLoader checks its imageCache, starts a thread that calls loadImageFromUrl, always puts a non-null bitmap into the cache, and posts the callback to the UI thread. AsyncImageLoaderBitmap repeats all of that with a second static ConcurrentHashMap and its own Handler. It differs only by an isCache flag, and it reaches into AsyncImageLoader.loadImageFromUrl, which is why that method is package-visible. Because the maps are separate, the same URL can be downloaded and held twice.

I'll add a package-private loadDrawable overload that takes isCache. The bitmap goes into the cache only when it is non-null and isCache is true. The public two-argument method forwards with true, so existing callers behave as before. AsyncImageLoaderBitmap then holds an AsyncImageLoader and adapts its own ImageCallback to AsyncImageLoader.ImageCallback. Once nothing else calls loadImageFromUrl, it can become private. Empty or null URLs still return null before any lookup. A test should check that a bitmap loaded through either class is returned from the cache by the other. It should also check that isCache false leaves nothing cached, and that the callback still runs on the UI thread with null on failure.